On the post-moment screen, picking a moment group after a video has already been chosen wipes out the selected video and its cover. Any new intent that carries no video extra resets both paths to empty, so the user loses their edit. Separately, the loading dialog shown while a moment posts should appear on the main thread, not from the background work. Both should behave correctly.

In onNewIntent, mVideoPath and mCoverPath are set from the "key_video_editer_path" and "coverpath" extras, falling back to an empty string when an extra is missing. Returning from the moment-group picker probably delivers an intent with only "moment_group", so the stored paths get cleared. The existing comment even says this. The fix is to fall back to the current field value rather than to "", and to reword the comment to match. I could instead check for "moment_group" and skip the path handling entirely. But a plain fallback covers every partial intent and still lets an explicit extra replace the paths. One edge case remains: a new intent can no longer clear a video just by leaving out the extra. Any clear or remove path probably needs to reset the fields directly, and I should confirm with a look that one exists.

In both posting chains, doOnSubscribe { showLoadingDialog() } sits above subscribeOn(RxSchedulers.io). The subscription reaches that operator on the io thread, so the dialog is created off the main thread. Moving doOnSubscribe below subscribeOn makes it run on the thread that calls subscribe, which here is presumably main. A test should pin down two things: a second intent with only a moment group keeps both paths, and the loading dialog is shown on the main thread for both image and video posts.